The logging helper and the rank store use names that say little and no longer match how the rest of the code talks about them. Across the networking, location, properties and rank-fetching code, we want clearer, consistent names for the debug-logging switches and for the rank store's setter and loaded state. Nothing a player sees should change, and every call site should agree on the new names.

RankFetchThread reads several static switches off DebugLog: flagN, detailedLogging and loggingEnabled. After parsing, it calls store.setRanks(...) and reads store.ranksLoaded. The same logging class is used in HttpUtil, EventSubmitTask, LocationHelper, GeocodingLocationListener and OnlineProperties, so the rename has to reach every one of them at the same time or the build breaks. The logging class is becoming Logger. The rank store's members are becoming setData and loaded, which fits a store that simply holds a parsed payload. I could add aliases and keep the old names around for a while, but that would leave two names for one thing. A straight rename is cleaner.

The behaviour here must not change. An IOException still leaves the cached store as it was. Any other exception still logs through Log.e and clears the callback. A NumberFormatException while parsing still clears the store. The final field is still parsed with trim. I still need to check that the other callers of the store's setter and loaded flag are updated too. A test should check that parsing valid rank text sets the store as loaded. It should also check that a non-numeric field clears it, and that an IOException leaves earlier data in place.